Calls that look up a bean or service and then immediately call a method on it are wrapped in redundant parentheses, such as (Context.get(X.class)).method(). This clutters the Swing frames and trips static-analysis warnings. The outcome should be the same calls written plainly, with behaviour unchanged.

Today, BusinessIntConsObjetosFrame fetches ServiceNodoImpl through ConfApplicationContext.getBean with the whole expression in parentheses. In iniciarBIObjetos it wraps Context.get(ServiceHibernateImpl.class) in parentheses before calling getMappedClassInfo. Both pairs are redundant. A method call on a method call's result already binds left to right, and these get calls are generic lookups taking a class argument, so there is no cast whose precedence the parentheses would need to protect. Removing them changes neither the compiled result nor the behaviour. The only reason to touch this is readability and silencing the "unnecessary parentheses" warning.

The same pattern appears across the other frames and column models: ObjectDinamicaPanelFrame, SelectPathFieldFrame, ConversorExpressoesDinamicoFrame, ExportarImportarBIFrame, AjusteOutrasObrigacoesDocFiscalFrame and a TableColumn model. Those files get the same treatment. I need to be careful where a cast really applies, as with (ModeloExportacaoImportacao) before fileToEntity. That cast targets the whole call chain, so it stays correct once the inner parentheses go. No new test is needed beyond the build compiling cleanly.